A member with no stored emergency contact who opens their ID card and taps the emergency-contact entry cannot add one. Tapping the hotline link before a hotline number is known misbehaves in the same way. The entry should open an empty contact form the member can fill in and save, and the hotline tap should do nothing harmful.

In MyIdCardFragment, vipEmergencyContact and hotLine are probably lateinit properties filled from server responses. When the ivEnterConnect click handler runs for a member who has no contact stored, vipEmergencyContact was never assigned. Reading it at that point throws before the bundle reaches EmergencyContactFragment. The tvConnect handler reads hotLine the same way. I guard both with ::x.isInitialized checks instead of making the fields nullable, which would mean touching every use.

For the contact case I don't want to skip navigation, because then the member still can't add a contact. Instead I pass a fresh VipEmergencyContact carrying UserUtil.user.vipCode and relation = 4. I assume 4 is the default relation the edit screen expects, and I should confirm that. The editor also has to treat this blank contact as something to create, not update. A test should remove the member's contact on the server, open the ID card and go to EmergencyContactFragment. It then fills in name, phone and relationship, confirms, and asserts that the server now stores the new phone for that vipCode.